Searching the species list for a name that contains "ß" finds nothing. Typing "Groß" in the German mammal list, for example, does not return "Großsäuger", even though the same spelling appears in the entry. The same thing happens in the search screen and when filtering a list that is already open. Searches on names, alternative names and groups should match whether the user types "ß" or "ss".

There is a second problem in the list. After scrolling, some rows lose their distribution map icons even though the entry has maps. Every row with maps should show them.

Before querying, the list screen normalises the user's input. It replaces "ß" with "ss" in vnameR, and vnameRg is that value with hyphens stripped. On the column side, IName and IWName (and IGruppe in the in-list filter) only go through replace(col,'-',''). IText is the only column that also turns 'ß' into 'ss'. So "Groß" is searched as "Gross" against a stored "Großsäuger", and the LIKE fails. The mismatch comes from normalising only one side.

I want both sides normalised in the same way. I'll wrap each name-type column as replace(replace(col,'-',''),'ß','ss'). That keeps hyphen stripping and matches what IText already does. I could instead stop converting the input. That would break matching for users who type "ss" for names stored with "ß", and it would be inconsistent with the full-text branch. Normalising the columns covers both spellings. The fix has to go into every place that builds these clauses: the initial WHERE with and without full text, and both the vmerken and vsearch variants of the in-list filter, including IGruppe there. The search screen builds the same kind of clauses with bound arguments, so it needs the same column wrapping. Its comment should then say that ß becomes ss in both the input and the columns. I still need to check that the in-list filter's vnameRg also has ß converted before the query, since that code path is separate from the one where vnameR is built.

The missing icons come from the adapter's getView. In the branch that hides the six imgMap views, it sets them all to GONE. Nothing ever sets them back, and convertView is reused. A row without maps therefore leaves hidden icons behind for whatever entry later takes over its view. The fix is an else branch that sets all six back to VISIBLE. Setting the drawables alone does not restore visibility.

Tests should pin down two things. First, in the German SA list (sa_de.db), setting the search query to "Groß" narrows the names to exactly "Großsäuger". Second, taking the row at position 1, whose imgMap1 is GONE, and passing it as convertView to the adapter for position 3 gives a view whose imgMap1 is VISIBLE. I'll keep the existing assertion that row 1 hides its map.